The shared click listener in the app's listeners package still calls short, opaque fragment methods such as c0, d0 and j0, where the readable Fragment and DialogFragment API is meant. It also carries a default branch that toggles password visibility for a Material text field. That branch belongs to the Material library and not to the app. Because of this, the listener is hard to read and does not line up with the cleaned-up sibling listeners. The listener should use the standard fragment API, keep only the app's own click cases, and behave the same for the settings redirect, the PIN recovery dialog and saving a note.

Right now the listener switches on a case index. For the permission-deny case it either starts an intent itself or calls `permissionDenyDialog.c0(...)` with an app-details settings intent. After that it calls `d0(false, false)`. Case 2 builds a `PinRecoveryDataDialog` instance, calls `newInstance(5, new char[0])` on it, and then `j0(codeLockFragment.o(), null)`. Case 3 saves the note. The default branch casts the target to `z9.w_2`, flips a `TextView`'s `PasswordTransformationMethod` while keeping the cursor position, and calls `q()`. I can't tell what `z9.w_2` and `q()` are from their names. The branch reads as the password-toggle click of Material's end-icon delegate, which the real Material library already provides.

The sibling listeners are being moved to the readable API in the same pass. For consistency I'll map the calls the same way. `c0` becomes `startActivity`, `d0(false, false)` becomes `dismiss()`, and `j0(fm, tag)` becomes `show(fm, tag)`. `newInstance` moves to a `Companion` call, so the throwaway `PinRecoveryDataDialog` instance goes away. I'll pass `getParentFragmentManager()` for the fragment manager. I still need to confirm that `o()` actually meant the parent manager and not the child manager. If it doesn't, the dialog would attach to the wrong host.

I'll move the default branch out verbatim into a separate uncompiled holding file rather than rewriting it, so nothing in it is lost. It stays out of the build because the library carries that behaviour itself. Dropping the branch leaves the switch without a default. Any index other than the handled ones will then just return, and I should check that no caller still constructs this listener with the old password-toggle index. The `PasswordTransformationMethod` import becomes unused, and the `MainActivity` import is already unused, so both go.

Tests should cover three things. First, the deny-dialog path starts the settings intent with the package URI and then dismisses the dialog. Second, case 2 shows a recovery dialog created with mode 5 on the parent fragment manager. Third, case 3 still calls `saveNote()`.